The self-operated shop page in BaisuiSelfMallActivity misbehaves when things go wrong. If the shop-info request fails on the network, the loading dialog stays on screen indefinitely. Code that reads shop details can crash if it runs before the shop info has arrived. Tapping follow/unfollow crashes when the server's reply lacks an attention result. The page should fail gracefully in all three cases: close the spinner, skip the unloaded data, and tell the user the follow failed.

The method that reads shopInfoBean says in its own comment that the field is only set after getShopInfo succeeds. Yet it calls getStoreName straight away, so any earlier call, or a call after a failed load, throws a NullPointerException. Returning early when shopInfoBean is null is the least invasive fix. There is nothing to show yet, and the success branch can fill the views later. I should probably check where this method is called from, to confirm that returning quietly is acceptable there.

In getShopInfo, only the success branch cancels LoadingDialog. The Volley onErrorResponse shows NetErrorHint and stops there, so the dialog never closes on a network failure. I will add the cancel call to the error listener and update the comment in the success branch, which currently says the error branches leave the dialog alone. The branch for "no shop found" still leaves the dialog open. I am not changing that branch here, so I will not describe it as handled.

In the follow handler, resultAttenMap.get("attentionResult").equals(...) crashes if the key is missing. I will check for null first and show "关注失败" in that case, and compare with the literal as the receiver as well. A test should cover three things: an error response closes the dialog, a missing attentionResult shows the failure toast without crashing, and the shop-detail method returns cleanly when shopInfoBean is null.